Each time the user returns to the server configuration panel, a fresh focus handler is attached to the server name field. Leaving the field then runs the error log path derivation several times. The handler should be attached once, however often the panel is entered.

Right now `entering` calls `super.entering` and then adds a new anonymous `FocusListener` to the `JTextField` behind `_inputLine[0]` on every call. Wizards usually call `entering` each time the user navigates back to the panel, so the listeners probably pile up. On focus lost, each one rebuilds the error log path from the install location, `getSybaseAse()` and the server name, then writes it into `_inputLine[2]`. The result is the same value each time, but it is redundant work and grows with every visit. I'll keep the listener in a private `_nameFocusListener` field. If the field is already set, `entering` returns early, but only after `super.entering`, so the superclass behaviour is kept on every visit. Removing the listener in `exiting` and re-adding it later would also work, but a single guarded registration is simpler.

One edge case: the guard assumes `_inputLine[0]`'s input component stays the same across visits. If the input lines are ever rebuilt, the new field would get no listener, so that needs a check. A test should enter the panel several times and assert the name field carries exactly one listener of this kind. It should also check that losing focus still fills the error log path.